The horizontal scroll offset of the battle map lives in a field called cameraY, while cameraX holds what is passed as the vertical stage offset. A comment even has to explain that cameraY is horizontal. This misleads anyone reading or testing the scrolling code. The field names should match the axes they control, with behaviour unchanged.

Right now GameScreen stores the left/right scroll, 0 to 124, in cameraY. The paint code hands cameraY + 16 to drawStage as the x offset and cameraX + 16 as the y offset. It positions the build slots and stations with expressions like 38 - cameraY and 180 - cameraY. The axes are simply swapped in the names. I'm swapping them rather than adding another comment, because the code reads correctly that way and the existing comment already says cameraY is horizontal. Every use has to move with the names, including the drawStage arguments. Otherwise horizontal scrolling would start shifting the picture vertically. The field declarations get reordered so cameraX comes first, which is cosmetic.

The tests also read the field directly. LevelTest checks that a level starts at 124, and it waits for the camera to reach 124 moving right and 0 moving left. LevelRulesTest checks 0 and 124, one for each side. All of those have to assert on cameraX now. The values stay the same, which confirms the rename changes only names and not behaviour. Anything else in the project that still reads cameraY for scrolling needs a look.